The swipe-back layout misbehaves around nested ViewPagers and interrupted gestures. Pagers that sit inside other views aren't recognised under the finger. Pagers added or moved after the first layout are missed or matched in stale order. Swipes still run when swiping is disabled. A cancelled touch can leave the page stuck part-way. Swipe-back should yield to pagers correctly and always settle cleanly.

To find the pager under the touch, the code calls getHitRect on each ViewPager and tests it against ev.getX/getY. getHitRect is in the pager's parent's coordinates, while the event coordinates are relative to this layout, so any pager nested more than one level down is tested in the wrong space. I'll compare both sides in screen coordinates instead: build the rect from getLocationOnScreen plus the pager's width and height, and test getRawX/getRawY. That is easier than walking the parent chain to add up offsets. The pager list also only grows when layout's changed flag is set, and it is never cleared. So entries pile up as duplicates, pagers removed from the tree stay in the list, and pagers added without a size or position change are never found. I'll clear the list and collect it again on every layout, leaving only layoutWidth behind the changed check.

In onTouchEvent, a disableSwipe guard hands the event to super unless a swipe is already in progress. The isSwiping check means a swipe already under way still finishes its own gesture. There's also no ACTION_CANCEL case. When a parent steals the gesture, isSwiping stays true and the content is left offset. I'll reset isSwiping and isFinishing and call settle(). Tests should cover a pager nested inside a container, pagers added at runtime, disabled swipe, and a cancel partway through a drag.